The coupon-collection test starts the coupon centre by launching it directly with an Intent. A user never gets there that way, so the test skips the real navigation. It should reach the coupon centre the way a user does, starting from the logged-in app, so that breakage along that path gets caught.

Right now claimsACouponUpToItsLimit logs in and then calls MallApp.open with an Intent for GetCouponCenterAct. The comment above it admits the real route is My coupons › 领券中心. So the test never exercises the 我的 tab, the card bag or the link into the coupon centre. It also needs the shop module's activity class, Intent and RuntimeEnvironment imports only to build that launch.

I'll replace the shortcut with taps. The test taps 我的, then rl_card_bag, and awaits MyCardBagActivity so the next tap lands on the right screen. Then it taps rl_shoppingticket and tv_gocouponcenter and keeps the existing await on GetCouponCenterAct. I'm not awaiting the screen between the shopping-ticket tap and the coupon-centre button; that probably relies on tap waiting for the view to appear, which still needs a look. The old comment mentions the coupon bag loading platform coupons through ARouter-linked pages, so that fake data has to be in place for the route to work. The assertions after the screen opens stay as they are. The test should still fail if the store 博途汽配旗舰店 doesn't appear or if claiming goes over the limit. The unused imports go.